Image geometry on a page is not written to the PDF. Its picture bytes should be drawn over the image's rectangle, with its colour transform and fill applied. If the image carries a link, the link should become a clickable area over the picture. In tagged output the image should be a figure in the structure tree, sitting under its link when it has one, so that accessible readers see it.

PageWriter handles text and paths, for example setFillColorSpace hands a SegmentPath to pageContent.writeFill. Nothing in it handles a PathGeometry that holds image data. I'll add a fillPath(PathGeometry) overload. It first calls graphicsState.endText(), because the image cannot be emitted inside a text object. It then passes getData(), getTransform(), a copy of getRect() and getFill() to fontResources.drawImage. I copy the rectangle so the structure nodes and the image never share a mutable RectangleF.

Tagging is where it gets subtle. With no link, I add the figure straight under structureNode and register its marked content. With a link, the figure has to go under the link node, but that node exists only after addTextSegment(getBounds()) builds the annotation, and that runs after the image is drawn. So I reserve the marked-content id up front with nextMarkedContentId and open beginFigure with it. Afterwards I create the link's figure and call addMarkedContent for it, and I expect that call to land on the same id. That pairing still needs checking, because a mismatch would orphan the marked content. Untagged output must skip every structure call. Tests should cover a tagged image with a link and one without, checking the figure's parent and its MCID, plus an untagged link to confirm the annotation rectangle.